The lock screen detail views hard-code several literal strings. These include the folder where the user's own photo is looked up, the lock-screen-switch broadcast action and its extra key, the settings extra names, and a log tag. The same values are typed by hand in more than one place, so a typo or a path change silently breaks the feature. They should come from one shared definition, with no change in behaviour.

In BaseView, getUserSetPhoto builds its directory by appending a hard-coded "/Levect/com.levect.lc.kb/.DCIM/" to the external storage root. It then checks whether that directory exists before picking a wallpaper. The debug click handler that calls resetUUID logs under a literal "Detail_MainView" rather than the class's TAG. DetailPage_MainView repeats the same habit. It registers for and compares against "action_lock_screen_switch", reads "LOCK_SCREEN_SWITCH", and passes "FUNCTION" and "screen_open" when it opens LockScreenSettingsActivity. The sender side probably uses the same literals, so a mismatch would go unnoticed.

I'll take the DCIM path from a shared Constants class, as PATH_DCIM_PIC, so every place that writes or reads the user photo agrees. I'll also switch the log call to TAG. The path value must stay exactly the same string, including the leading and trailing slashes, because it is concatenated directly and existing photos must still be found. Using TAG could change the log tag if TAG isn't "Detail_MainView"; that's acceptable, but it's worth checking. The receiver and settings intent need the matching constants. Whoever sends the broadcast should probably use them too, and that still needs a look. A test should confirm that getUserSetPhoto still resolves the same directory, and that the switch broadcast still toggles the lock screen.